The quantity sheet UI code imports its loading placeholder modifier, no-ripple click modifier and design tokens (colors, shapes, spacing, typography) from packages that no longer match where these helpers live. The file should build against the current module layout without changing how it looks or behaves.

Right now this composable file pulls loadingPlaceholder and noRippleClickable from app.ui.modifier, and LocalColors, LocalShapes, LocalSpacing and LocalTypography from app.ui.tokens. The surrounding quantity code is being reshaped in the same pass: Success becomes internal, VariantSelectionListener calls trackCrossSellTapped directly instead of casting to AttributionEvents, and RaldaVoTiers drops its HashCombiner and TextBuilders helpers. Here the job is to point the imports at where the helpers actually live, which is app.util.shimmer, modifiers.noRippleClickable and the app.ui3 tokens. Aliasing shimmer as loadingPlaceholder leaves every call site in the body untouched. Renaming each call would be noisier and riskier.

What still needs a look is whether shimmer accepts the same parameters and gives the same visual result as the old loadingPlaceholder. The same check applies to the app.ui3 locals, which should expose the same property names the body reads. The file compiling and a screenshot of the loading and loaded states matching the earlier output would show the move is purely mechanical.